The class that pairs an instant with the zone it is read in is called GameHistory. That name suggests a log of past games rather than a single point in time plus a zone, and it misleads readers of GameResult, GameRound and the tests. It should be renamed to a name that says what it holds, and every user should be updated.

Today GameHistory holds only an Instant and a TimeZone. Its doc comment says date and wall-clock time are recomputed on each call and never stored. It equals another instance only when both instant and zone match. CurrentZonedInstant.createNow already uses the clearer vocabulary, yet it returns a GameHistory. GameResult stores one as its time, and GameRound keeps one as history, which seeds the daily-challenge generator. I am renaming the class to ZonedInstant to match createNow, rather than adding an alias or a wrapper. An alias would keep the misleading name alive, and the type has no behaviour that depends on its name.

The rename is purely mechanical. Fields, equals and constructors keep their logic, and only the type name and the instanceof and cast inside equals change. Every import and constructor call has to follow. That covers GameResult's field, constructor, getTime and component3, GameRound's constructors and generatorFor, and the test helpers. In this leaderboard test, todaysScore builds its fallback result with the renamed constructor, using Clock.System.now() and the system zone. The existing tests are probably enough as they are: they should compile and still save and read daily results the same way.